The company search screen drives its child pages through fragment-transaction calls with unclear one-letter names (a, b, c, h, i) rather than the fragment library's public methods. Nobody can tell from reading whether a page is being added, shown, hidden or replaced, or how a transaction is committed, which makes the screen's page switching hard to maintain. The other screens that build transactions the same way have the same issue. These calls should use the library's ordinary named transaction methods, while the screens keep behaving exactly as they do today.

In the setup block, CompanySearchFragment opens a transaction on childFragmentManager with a(). It then calls a(container, fragment, tag) twice, once for the search-history page and once for the scan-history page, hides the scan page with b(fragment) and finishes with i(). switchFragment walks the fragments list and calls c(item) on the entry whose tag matches and b(item) on the others. It finishes with h(). The only way to read this is by position. The same letter b means hide with one argument, and in BaseStatisticFragment it means replace with a container id and a fragment. That overloading is the real hazard.

I map each call to its public name by its arguments and place. The opener becomes beginTransaction, the three-argument a becomes add, the one-argument b becomes hide and c becomes show. In BaseStatisticFragment the two-argument b becomes replace. The first commit, i, becomes commitAllowingStateLoss, and the switch commit, h, becomes a plain commit. Keeping these two commit kinds distinct preserves the current behaviour. Choosing one kind for both would quietly change how one of the transactions acts once state has been saved. The comment in switchFragment claims the switch commits "in the same way" as the first transaction, but the two kinds already differ, so that comment needs a look. Other places that build transactions this way probably need the same renaming.

Nothing about order should move. setUserVisibleHint(true) and setAreaCode still run on the search-history page during setup, and the shown page still gets the visible hint before the commit. A test should pin down three things. After setup, the search-history page is visible and the scan page is hidden. Switching by tag shows only the matching page, hides the rest and sets its visible hint. The statistics screen still replaces its container with the "全部" fragment.